The shared constant cache has been reorganised: its holders now go by capitalised names, several constants have moved to a different holder, and some have new, more descriptive names. This page class still refers to the old holder names and old field names, such as the codeF-numbered form field codes, the year constants and the single-argument type arrays, so it no longer lines up with the cache. It should reference every shared constant at its current home and name, with no change to page behaviour: same fields, same attribute numbers, same GetSieAccountAmount year lookups and same conditions.

This page builds its subnodes and wires up attribute expressions almost entirely from shared constants in Cache. The form fields F1 through F43 are built from Cache.columnTypes.codeF-numbered entries. The FieldNotes attribute takes its type from a tuple-list constant. The GetSieAccountAmount calls take year literals from columnTypes, constants2 and validationMessages. IsEvalOn and OpenOldFormsDatabase take their argument-type arrays from boolTypes and intTypes. All of these point at lowercase holders and old field names that the reorganised cache no longer uses in that form, so I need to re-point them.

There is no logic to change here, only names. Each reference has to go to wherever its constant now lives. The holder is not always the old one capitalised. The year constants are split across holders. year2011, year2013 and year2010 belong under EventTexts, year2012 and year2015 under Constants2, year2014 under ColumnTypes, and Year2017 and Year2018 under ValidationMessages. I can't derive these from a rename rule, so I follow the cache's current layout entry by entry. I do not want to add aliases or add the old names back into the cache to keep this file compiling. The sibling pages (BENAB, BUSK, BS17) are moving to the same new names, such as ColumnTypes.emptyExprs and ColumnTypes.boolTypeSingle. Keeping compatibility aliases would leave two names for every constant and defeat the cleanup.

Some renames say more about what the constant is. codeFn becomes formFieldFn, the tuple list becomes intStringsListType, and boolTypes and intTypes become boolTypeSingle and intTypeSingle. In every case the constant is passed to the same constructor or ExprExtFun position it held before. The attribute numbers (1075 through 1175 for the subnodes), the PAGENO length of 8, the nesting of the year sums and the ValueInt.valueInt0 comparison all stay as they are. The field-to-code pairing matters most. F1, F10, F11 and so on are listed in string order, not numeric order, and each subNode index has to keep its exact code. Shifting one would quietly bind a field to the wrong column.

The GetOldIntegerValue call needs a careful look. year2015, nePrefix and code17 move to Constants2 and EventCodes. text1 and fourStringInstanceNoTypes are still referenced through the lowercase columnTypes holder. I still need to check whether that holder exists under that name after the reorganisation, and where those two constants now live. If they have moved, this call will fail to compile or bind the wrong value. The same question applies to the other pages in this batch.

Beyond this file, the remaining pages that use the old holder names have to be updated the same way, and the cache itself must expose every name referenced here. A single missed holder or field name is a compile error. The risk I care more about is a constant that resolves but carries a different value than before. That could happen if a year literal or type array was consolidated in a way I have misread.

A test should build this page and pin the observable wiring. Each Field__StandardCurrency, Field__StandardButton and Field__StandardBitBtn should get the same code and attribute number as before. The GetSieAccountAmount calls should receive the years 2010 through 2014, 2017 and 2018 exactly where they did before. IsEvalOn and OpenOldFormsDatabase should still receive single bool and int type descriptors. Evaluating the summed SIE amounts against a stub that returns a known amount per year would confirm that no year was swapped when it changed holders.